The HTTPS transport code is hard to read and maintain. The interface is declared redundantly abstract, and its parameters are named part1, part2 and so on, so implementers cannot tell what each argument means. The implementation misspells a parameter name and compares against a bare 200 status, and the factory has needless casts. The wanted outcome is cleaner, self-describing code that behaves exactly as before.

JavaHttpsComm.downloadFile names its third parameter nStarPos in both the signature and the Javadoc. Once the interface gives its parameters real names, it uses nStartPos, so I fix the spelling in the implementation to match. The parameter is marked unused, so renaming it has no effect on behaviour. The response check in downloadFile and in the sendPost path compares getResponseCode() with a literal 200. I switch both to HttpURLConnection.HTTP_OK, which is the same value. The existing comments about 200 being the only success code and about WLPTErr_C002 stay accurate.

In the interface I drop the redundant abstract modifiers. I rename the parameters to url, param, sFileName, nStartPos, nDownSize, sCertFile, sCertPassword and bCertInputStream. In HttpsCommFactory I remove the (HttpsComm) casts from elementAt. That relies on vtHttpscomm being typed generically, which I still need to confirm, or the build breaks. I also inline the temporary variable before add. Nothing here should change behaviour. A test should confirm that download and post still treat only 200 as success, and that initial, remove and getInstance still keep custId/operId pairs unique.